Calling deletePassive with a list of friends from the server empties the caller's list as a side effect, so the caller can no longer use it afterward. Separately, findFriend leaves its cursor open whenever the query throws. deletePassive should leave its argument unchanged, and the cursor should always be released.

In deletePassive I fill a map with the IDs from friendBaseArrayList and then call clear() on that list so I can reuse it to collect the entries from friendBaseArrayList1 that are not in the map. If that variable is bound to the caller's list, clear() wipes the caller's data. A caller that passes in a list it got from the server and reads it afterward finds its original entries replaced by the entries from friendBaseArrayList1 that are not in the map. Assigning a fresh ArrayList to the local variable breaks that link. The rest of the method works on the new list, and the caller's list is left alone. I want to avoid copying and then clearing, because the old contents are not needed once the map is built.

In findFriend, cursor.close() sits at the end of the try block, so any exception thrown before it skips the close. I move the close into the finally block with a null check, since the query itself might fail before the cursor is assigned. The transaction and db.close() calls stay where they are. The test should pass a named list to deletePassive and then confirm its elements are still there, for example that the second entry still has friend ID 3.